The filter reset in the hotel/apartment search screen moves the price and distance range bars back to their defaults through calls whose one-letter names say nothing. The reset should read plainly as setting each bar's minimum and maximum, with the same values and labels as today.

The reset handler returns the price bar to 0 and 999 and the distance bar to 1 and 60. It writes each matching label right after each bar call. The bar calls are `a(...)` and `b(...)`, and it is unclear which one sets the lower thumb and which the upper. That makes the block hard to check and easy to break when a default changes. I will switch to the bar's named start-value setters: `setMinStartValue` for 0 and 1, and `setMaxStartValue` for 999 and 60. Behaviour should not change, so the numbers, the labels and the call order stay as they are. The price bar is set min first, and the distance bar is set max first.

`FiltersearchHotel` runs the same reset on `rangeBar` and `rbDestanceToShrin`, so it has to change in step. Other callers of the short names probably need a look too. I also still need to check that these setters redraw the thumbs on their own, without another call. A test should open the filter, move both bars, press reset, and confirm that each bar's minimum and maximum match the numbers shown in its labels.